After sharing or downloading a friend's birthday card, the dialog's close icon and the row of action buttons stay hidden. Hiding them keeps them out of the saved or shared picture, but the dialog should look complete again afterwards, so users can close it or act again.

In BirthdayShareDialog, both the share path and the download branch of onClick capture binding.relativeLayout with AppUtils.captureViewBitmap. Before capturing, they probably hide binding.imageView and binding.linearLayout so the close icon and action row do not appear in the picture. Afterwards each path re-enables a text view (firstText after sharing, titleText after downloading), but nothing makes the hidden views visible again. The dialog is left without its close icon and buttons.

The capture finishes before shareImage or saveBitmapToGallery returns, so I can set both views back to View.VISIBLE right after that call, next to the existing setEnabled(true). I could instead capture a view that never contains those controls, but that would change the layout. Restoring visibility keeps the current capture logic. If either call throws, the views stay hidden; I am not changing that here. The ConnectJobsTest share test should assert that iv_close is shown again after the share intent is checked. The download path probably deserves a similar check.